Error callbacks from HTTP requests reach the listener late. They are posted one more hop than the finish callback, so a caller can see "finish" before "failure". Also, a 200 response whose body parses to null is passed on as success with a null model instead of as a parse failure. Callers need start, then failure, then finish, in that order, and a null body must be reported as an error.

In HttpRequest, postDeliverError and postDeliverEmpty wrap deliverError and deliverEmptyError in mainHandler.post. That adds one more queue hop than the finish path takes. The listener therefore probably gets onFinish before the failure. The test even has a comment describing that extra hop and idles on after the finish to catch a late failure. I will have these two methods call the deliver methods directly. Their callers probably already run on the main thread, but I still need to check that every call site does. In handleData, Gson turns the body "null" into a null result, and postData currently gets it as if it were a success. I will call postData only when the result is non-null. Otherwise control falls through to the later failure handling, which should end in 998.

For the tests, I will rewrite the idle comment so it no longer mentions the extra hop. For the 409 JSON error I will assert the full run sequence of start, failure, finish, which pins down the ordering. I will also add a case where a 200 response with a "null" body gives failure 998 with the generic message.